The login/signup loop factory talks to the Mobius library through opaque one-letter names: a `g` class for creating controllers, `MobiusLoop.h` and `MobiusLoop.g` for the builder and controller types, and a `.b(...)` call for attaching the logger. Nobody reading the code can tell what these calls do. The factory should use Mobius's real public API names so the wiring can be understood and maintained, matching the other loop factories.

Right now `createLoop()` returns a `MobiusLoop.h<LoggingContext, EventHandlers, Effect>`. It builds that value with `RxMobiusLoopFactoryKt.createRxMobiusLoop` from `LoopUpdater::update` and `LoginSignupEffectHandlers.create(navControllerProvider, navigator)`, then chains `.b(LoopLoggers.tagged("LoginSignup"))`. `createController` returns a `MobiusLoop.g` made by `g.a(createLoop(), loggingContext)`, with `g` imported from `com.spotify.mobius.android`. These names say nothing about their role. From how they are used, `h` is probably the loop builder, `b` attaches the logger, `g` is the controller type, and `g.a` is the Android controller factory. I'll map them to `MobiusLoop.Builder`, `.logger(...)`, `MobiusLoop.Controller` and `MobiusAndroid.controller(...)`.

I'm choosing real names over adding local wrapper helpers. A wrapper would keep the cryptic calls underneath. Real names also let this file match the sibling factories (ParentalConsent, HowItWorks, Intro, Webview, Browse, BrowseCategory), which get the same treatment.

Behaviour should not change. A fresh loop is still built per controller. The "LoginSignup" tag and both injected navigators stay the same.

Callers that declare the return type as `MobiusLoop.g` still need a look, since the public signature of `createController` changes. A test should confirm that `createController` returns a controller seeded with the given `LoggingContext` as its model, and that two calls return distinct controllers.